The chart formatters in chart.format extend a base class with unclear short names (d_2, c) rather than the charting library's public API. Nobody can read or maintain that. They should use the library's named ValueFormatter type and its overridable methods, with formatting behaviour left as it is.

PatternValueFormatter currently extends d_2 and overrides c(float). Judging by DateAxisFormatter and the data-set code, that pair corresponds to the library's ValueFormatter and getFormattedValue. The body builds a new DecimalFormat from pattern on every call, so "#.0" turns 0.5 into ".5". That body stays untouched. Only the supertype, its import and the overridden method name change. Renaming the method is required rather than optional. With the @Override annotation, a leftover c() would fail to compile against ValueFormatter, and without it the method would silently never be called.

This has to move together with the other formatters, the marker view, and ChartDataObserver. ChartDataObserver will pass the formatter through setValueFormatter, so it must be a real ValueFormatter. Any other callers of the old names still need checking. A test should confirm that "#" and "#.0" still give the same strings when the formatter is reached through getFormattedValue.